The menu screen's contract and its presenter methods can only be reached from their own package. Code in other packages cannot refer to the contract or call restoreCart, storeCart, device-token unregistration, or the locale methods. These need to be usable from elsewhere in the app.

MenuContract is package-private, which hides its nested View and Presenter too. The five abstract methods on Presenter have no modifier, so they are package-private too: restoreCart, storeCart, requestUnregisterDeviceToken, canChangeAppLocale and setAppLocale. Anything outside the package cannot name the contract or call those methods, even when it holds a presenter instance. That probably blocks the other classes that now need menu-cart or locale handling. I'm making the outer interface public. The nested View and the abstract Presenter are then implicitly public as interface members, so they need no change. I'm also marking each abstract method public.

The other choice would be to move the callers into this package, but that ties unrelated code to the menu package. Widening access is simpler. Any concrete presenter that overrides these methods with package-private access will fail to compile, because an override cannot reduce visibility. Every implementation has to be updated to public. A compile of the calling code in another package is the real check that this works.